LogoQuiz has leftover clutter. It reads a "start_array_pointer" extra and throws the value away. The setImageDrawable call and the correctAnswer assignment are broken across lines in an odd way, and the assignment has redundant parentheses. This makes the code harder to read. Tidy it without changing behaviour.

In onCreate, LogoQuiz reads "array_pointer" from the intent extras. It then calls b.getInt("start_array_pointer") and does nothing with the result. The level screen that launches the quiz only puts "array_pointer" into its intent, as far as I can tell, so this call reads a key that is probably never set. It has no side effect and does not affect the logo or company lookup, so I can delete it. Later, where the current level loads, logoElement.getLogo(this) and logoElement.getName(this) have their argument lists split onto the next line, and correctAnswer is wrapped in an extra pair of parentheses. I'll join each call onto one line and drop the outer parentheses.

Nothing depends on these lines, because logolist.get(0) and the values it returns are used the same way as before. I'm doing the same cleanup elsewhere: throwaway "prova" strings and an unused SharedPreferences editor. There is no new logic to test. A quick check that a level still shows the right logo and accepts the right answer is enough.